The settlement record detail screen is read-only today. A merchant who opens an arrived record cannot withdraw its money from that screen and has to find the cash screen some other way. The detail screen should offer a withdraw action that opens the cash screen with the record's amount.

FundDetailActivity shows one FundData record, and its status decides which amount, labels and rows appear. It already implements View.OnClickListener, but nothing in the layout is wired to leave the screen, so the account_cash button does nothing. I look up that button in the same view-binding block as freeze_area and freeze_info, set the activity as its listener, and have onClick start CashActivity. I reuse the existing listener rather than adding an anonymous one. I update the class comment too, since the screen is no longer read-only. What the button should do for records that are not arrived, such as frozen ones, still needs a look against the status-driven layout.

The test opens the funds list and taps the first item. It checks that the detail state reads 已到账 (arrived), then taps account_cash and builds the CashActivity from the next started intent. It waits for the load indicator to hide, then asserts that cash_money shows 24000.00. That pins both the navigation and the fact that the cash screen loads a real amount.